The Help menu has a licence-deactivation item that is only named and never wired up: it does nothing and is not shown. Users need a working Deactivate entry in the Help menu. It should be enabled only while a licence is active, so they can release their licence from this machine.

Right now MainFrame only calls setName on licenseDeactivateMenuItem. It has no action attached, and it is never added to helpMenu. So the deactivate option is effectively missing from the UI. A DeactivateAction singleton already exists. It is probably a settings listener whose onModelChanged recomputes its enabled state, like ShowCodeAction, which AppStartup registers with settings. I will hook the menu item to DeactivateAction.getInstance() instead of adding an ad hoc ActionListener. That way the item's text and enabled state follow the action's own logic. I also register the action with settings in AppStartup so later model changes reach it.

One edge case is the enabled state at startup. Until the first model change arrives, the action could sit in its default state. So I call onModelChanged(null, null) once right after attaching it. I still need to check that the method tolerates null arguments. A test should check that the item is in helpMenu, that it is bound to the singleton action, and that it is enabled only while a licence is active.